Several Robolectric presenter tests, including the QR-login confirmation test and the BLIK activation, card blocking and BLIK cheque creation tests, each build their own logged-in AppComponent. Every copy repeats the same fake network, device, user profile, session and scope setup, along with a long list of imports. The only real difference between them is how each one answers requests. The tests should keep their current behaviour but state only their canned responses, so they are shorter to read and a change to how a session is assembled only has to be made once.

The hub() in the QR-login confirmation test does a lot of work before any test logic runs. It touches ApplicationProvider to get the application context up. It builds a NetworkApi from stub() whose request override records the call into sent and answers synchronously through callback.onSuccess, returning Cancellable.NO_OP. It fakes DeviceInformation as an unrooted Android device and wraps all of this in ApiClient2. It then builds a UserProfile for "Anna Nowak" with one default INDIVIDUAL context hashed "h", a Session from a SessionCreateResponse, an AppScope2 over AppScope, and finally an AppComponent with developerMode false and a fresh GlobalNotificationHandler. Only the `when` over the request path is specific to QR login. The BLIK activation, card blocking and cheque creation tests carry the same block almost word for word.

The cause is plain duplication. Each test copied the wiring, so the boilerplate and its imports dominate the file. Any change to an AppComponent or AppScope2 constructor would have to be repeated in every copy. I want one helper, sessionHub, placed next to stub() in the authorization presentation test package so every test can import it. It takes a function from Request to Response and returns the built AppComponent.

I prefer a plain Request-to-Response lambda to having tests pass a whole NetworkApi. The callback plumbing, the NO_OP cancellable and the synchronous onSuccess are identical in every copy, so they belong inside the helper. The BLIK activation test currently wraps its body choice in a single Response(...) call, while the card blocking test picks between two whole Responses. Returning a full Response lets each test pick status and body freely, which the QR test needs: agreements come back with 200, and the accept call returns acceptStatus, either 204 with an empty body or an authorization challenge. Recording stays in the caller's lambda. The QR test records a "METHOD path body-prefix" string, the card test records the whole Request, and the helper should not decide that for them.

Some behaviour has to survive the move. The lambda must run on every request and not once up front, because the QR test flips agreements and acceptStatus between runs and expects the new values to be read at call time. The helper still has to trigger ApplicationProvider first, or Robolectric-dependent pieces inside the scope may fail. The test keeps its built reference by chaining also { built = it } on the result. That reference is probably used to cancel scopes in teardown, which still needs a look. The device fake should stay unrooted and Android. The card test's comment notes that additional_data reads no key store with that fake.

Beyond the QR test, the same replacement goes into the BLIK activation, card blocking and cheque creation tests, and into the other files that use the copied block. Each loses its now-unused imports. The cheque test, for example, no longer needs AppState. The card test keeps Request because it stores requests directly. After that, it is worth checking whether stub() is still needed outside the new helper.

This is a test-only refactor, so the tests themselves are the check. They should pin down that the QR test still sees the scanned session's details, sends the uuid on confirm, and asks for no details while agreements are pending. The same request lines should still land in sent, and both the 202 challenge and the 204 outcome should still reach the presenter.